The Diagnostics page does not work properly. The screens call some widget helpers under names the shared helper class does not provide. Those helpers also expect older modifier and click-handler types than the ones the screens pass. The value readouts, cards and buttons are not set up to redraw on their own when their inputs change. What I want is for the Diagnostics page to show live g-force figures (total and peak), the g-force trail and the wheel-and-roll history chart, and for all of them to update while the board keeps sending. This page is where people check the sensor, so it matters.

Right now `TextHelpers` maps screen-facing names onto `SectionComponents`: `sectionCard` and `section` go to `SectionCard`, `actionButton` and `button` go to `ActionButton`, and `valueLabel` goes to `readout`. Every one of them takes the modifier as `Y.l_2?` and the click handler as `y2.a_2`. `readout` fetches the theme and puts a "Readout" node holding two texts straight into the composer: the value in `titleMedium`, using `color?.a` when a colour is given and `onBackground` otherwise, then the caption in `bodySmall`. It never opens its own group and never leaves anything that would let it be redrawn by itself.

That causes two gaps. The first is naming: the screens call this class by the name app.widgets.TextHelpers as well, and they use helper names it does not offer. They ask for a titled card under a third name and for a readout under a text-field name. The second is types: the screens pass androidx `Modifier` and plain `Function0` lambdas, not `Y.l_2` and `y2.a_2`. What `Y.l_2` actually is remains unclear to me. `titledContent` in `StringResources` casts a `Modifier` to `Y.l_2`, so the two types are probably related, but that does not let me keep the old signatures.

For the names I will follow the pattern the class already uses. I will add two thin forwarders, `label` onto `SectionCard` and `textField` onto `readout`, the same way `section` and `valueLabel` work. I will not create new components. That way every caller reaches the same drawing code. I will move every signature to `Modifier?` and `Function0<*>`. `ActionButton` then has to call `onClick.invoke()` where it now calls `.b()`.

Redrawing is the bigger change. Each composable entry point should open a restart group with its own fixed key through `c.X(...)`. At the end it should attach a recompose lambda to the scope that `c.r()` returns, so that only that piece is redone when its inputs change. For `readout` the lambda is `TextFieldLambda`, and it captures value, caption, modifier, color, changed and defaults. Passing `defaults` along matters, because otherwise a recompose would lose track of which arguments were left out. `SectionCard` and `ActionButton` need the same treatment with their own lambdas. `SectionCard` can attach its lambda only when `content` is a lambda type it knows how to capture. In any other case it still has to close the group, or the groups stop matching. The keys must differ between functions.

Other places need changes too. The chart helpers in `StringResources` need a g-force trail canvas and a history canvas. The history one should take a `Modifier`, open a restart group and set up its own recompose lambda. The chart needs sp packing, and it needs a signed formatter that turns (30, "+", "°") into "+30°" for the scale labels.

A Robolectric test of the Diagnostics page should pin down several things after connecting the board. "1.00 g" should appear above "Total". The trail should start with between 2 and 51 dots and fill up to 51. The edge-of-range warning should be absent at first and then show up after one ACC sample at x=3.97, with Peak reading 4.0x g. "Calibrate gyro" should send `calibrate`. The history chart should draw the wheel path with ±30° labels and switch to a +45° scale once the board is tilted to 40°.